The share sheet no longer builds. The click listener interface for share grid entries, the grid adapter that calls it and the share screen that implements it each use different method names. Some names are declared but never implemented. Others are implemented or called but never declared. The names also follow no common pattern. I want one consistent set of callbacks, one per entry the grid offers: WeChat session and timeline, Weibo, QQ, Qzone, SMS, copy link and the custom QR code entry. The build should pass again, and each tap should keep doing what it does now.

Right now ShareActivity passes an anonymous OnShareItemClickListener to ShareLauncher.buildShareItems. That class marks onWxSessionLink, onWxTimelineLink, onWeibo, onQq, onQzone, onQrcodeShare, onSms and onCopy with @Override. The interface declares none of them. It declares onImageShare, onQrCodeClick, a no-argument onWeiboClick, onCustomShareClick, onCopyLink, onPosterShare, onDownloadShare and onCancel. ShareGridAdapter is out of step too: it calls onCustomItemClick for the custom entry and onCopyClick for CLIPBOARD, and the interface declares neither. So the three pieces cannot compile together.

I could rename the activity's methods to fit the current interface. That doesn't work, because the interface has poster, download and cancel callbacks the activity never handles, and it has nothing for QQ, Qzone or SMS. The better fix is to redefine the interface around the entries the grid actually dispatches, all named on…Click. WeChat and Weibo keep a ProgressCallback, since they may need an image download first. The custom entry gets a single onItemClick(int) that passes on the selected index. I'll also drop the nested CUSTOM_SHARE_TYPE annotation. It has source retention only, so it adds nothing at runtime, and the custom path is now just an index. Then the activity overrides get renamed to match, and their bodies stay as they are.

One edge case is the custom entry. The adapter passes item.getSelectedIndex() when shareModel is null. The activity's handler opens the QR code share only for 0 and otherwise just closes. That contract doesn't change, even though the parameter is called result in the activity and position in the interface. In the adapter, the CLIPBOARD case should call onCopyLinkClick and still report onShareFinished(true). The other switch cases (WX_TIMELINE, WEIBO, QQ and so on) probably call old names as well and need the same renaming. Any other screen that implements this listener still needs a look, because it will break in the same way.

First, a test should show that the module compiles. Beyond that, it should check that tapping each grid entry reaches the matching callback, and that the custom entry forwards its selected index. It should also confirm that copy link still finishes with success, and that index 0 on the custom entry opens the QR code share while any other value does not.